The dialog-building code calls setTextSize with a bare 0 as the unit argument and setRepeatMode with a bare 2. These magic numbers hide their meaning. A reader has to remember that 0 means raw pixels and 2 means reverse playback. This makes the sizing logic easy to misread and easy to break when someone edits it later. We want every such call in the dashboard dialogs, and in the related screens and adapters that use the same pattern, to use the framework's named unit and repeat-mode values. Text sizes and animations must look and behave exactly as they do now.

Today every text size in these dialogs goes through setTextSize(0, ...), with the value taken from gameState.scaleWidth or gameState.scaleTextSize. The 0 is the first argument of the two-argument setTextSize overload, which is the unit. In the framework, 0 corresponds to pixel units. So the sizes are already applied as raw pixels. That is correct, because the scale helpers compute a screen-relative pixel figure themselves. In the same way, the bounce animations on downLightImages call setRepeatMode(2), and 2 is the framework's reverse mode. These animations already use Animation.INFINITE for the repeat count, so only the repeat mode is a literal.

Nothing is functionally broken. The problem is readability and the risk of later mistakes. Someone seeing a 0 might assume it means the default (sp) unit and "fix" it. Someone might also copy the call with 1 or 2 and silently get dip or sp scaling on top of an already scaled value. That would double-scale the text on high-density screens. Naming the constants makes it obvious that these sizes are deliberate pixel values.

I'm replacing the literal 0 with TypedValue.COMPLEX_UNIT_PX and the literal 2 with Animation.REVERSE. Both resolve to the same integers, so the behaviour is unchanged. There is another option: switching to the one-argument setTextSize and converting values to sp. I'm rejecting that because it would change the rendered sizes and fight the scaling helpers. Adding a local helper around setTextSize would also hide the intent again and add surface for no benefit. Plain framework constants are the smallest and clearest fix.

This file needs android.util.TypedValue resolved. It probably already resolves Animation, since Animation.INFINITE is already used here, but I still need to check whether TypedValue is imported or whether I must add it. The same magic-number pattern shows up in MessageScreen, QuestAdapter, ActivityMessageHandler and probably other screens. I'll sweep those as well. QuestAdapter also uses setRepeatCount(-1), which should become Animation.INFINITE for consistency, and each of these files needs the matching imports. I have to be careful to touch only the unit argument of two-argument setTextSize calls. I must not accidentally rewrite a call that really passes a float size first.

On edge cases: the MagicTextView instances such as earnChips and some rewardTexts are custom subclasses. I should check that they don't override setTextSize(int, float) in a way that treats the unit differently. Since the integer value stays the same, any override sees identical input either way. The scaleWidth and scaleTextSize return values go in untouched, so rounding doesn't change.

For verification, the key property is that rendered sizes stay pixel-identical. A test or a screenshot comparison on one density before and after should show the same getTextSize() on a few representative views, such as titleView, buyBtn and the bonus dialog timers. That check should also confirm that the downLightImages animations still report REVERSE as their repeat mode and INFINITE as their count. Beyond that, a compile check across all touched files catches missing imports, which is the main realistic failure here.